CommentsItem2Binding and similar binding classes compare against the literal variable id 39 when dispatching setVariable and notifying property changes. If the generated id table is renumbered, these bindings will quietly stop accepting their view model. They should follow the generated ids, not hard-coded numbers.

Right now CommentsItem2Binding.setVariable only accepts a CommentModelViewModel when variableId equals 39. setVm also calls notifyPropertyChanged(39). The number 39 only means "vm" because the generated BR class happens to assign it that value. Adding or removing any bindable name in the project can shift that numbering. When that happens, setVariable(BR.vm, ...) returns false and the view model is never bound, with no error raised. I'll reference BR.vm from ir.Alnevio.BR instead. That keeps the dispatch and the change notification tied to whatever id the generator produces.

The same literal appears across other binding classes. Most use 39 for vm, and the menu bindings use 21 for menu. Each needs the BR import and the same swap. The remaining files still need a look for leftover literals. A test should call setVariable(BR.vm, model) and assert that it returns true and sets vm. It should also assert that an unrelated id returns false.